The custom icon search page no longer fits the rest of the launcher. The main view model and screen manager it talks to have been reworked: search visibility and focus, custom icon storage, analytics, listener callbacks and screen refreshing are now handled by different parts of the app. Until the page is brought in line it cannot build or work. It should show and focus search on entry, clear it on pause, log the visit, and drop results that arrive after it stops being current. Applying an icon should save it for the target and return the user to the home screen.

Right now IconSearchPage drives its UI through members that the reworked main view model and screen manager no longer use. In onEnter it makes searchBar visible and focused and logs the screen through analytics.logScreen. In pause it unfocuses and hides the same searchBar, then clears query and pageToken. applyIcon writes to customIconStore and hides iconPicker. onSearchResult checks getCurrentScreen before accepting a result and then calls refresh. The listener override is onDataChanged. Sibling screens such as SelectCustomIconScreen and AbstractUpdatableItem are moving to homeState, iconPackManager, feedManager, getCurrentLauncherScreen and setScreenItems, so this page has to follow.

I map each call to its new home. Search visibility and activity go through homeState.setSearchVisible and setSearchActive. I keep the order: visible then active on entry, and the reverse on pause. The analytics call becomes logEvent with the same "custom_icon_search" name. The icon is stored through iconPackManager.setCustomIcon(target, drawable). There is probably no icon-picker flag to hide any more, so after applying I call getScreenManager().switchToHomeScreen(). That is a real change in behaviour: applying an icon now ends on the home screen. The callback is renamed to onListsUpdated and its body stays empty. The stale-result guard compares against getCurrentLauncherScreen, and a redraw is requested with setScreenItems. The guard matters, because a slow search must not overwrite the page after the user has left it. Clearing the query and token on pause stays as it is, so each visit starts a fresh search.

A test should check four things. Entering the page makes search visible and active, and pausing reverses both. A result delivered while another screen is current leaves pageToken and results untouched. Applying an icon stores it for the target and returns home. I still need to check that the IconScreenListener interface matches the renamed callbacks.